Adding or merging a bookmark in BookmarkStore crashes with a NullPointerException when no existing bookmarks overlap the requested character range. Storing a bookmark over a region that has no existing hits should just work, and not abort the user's action.

Both methods that store bookmarks call getBookmarks(firstChar, lastChar) and then loop over existingHits.length. Inside the loop, the first checks getVersion() != 4 to trim or merge overlapping highlights, and the second compares versions to decide what to replace. The crash means getBookmarks probably returns null rather than an empty array when nothing lies in the range, so reading .length throws. I still need to check that in getBookmarks itself. In the second method, existingHits is only sometimes assigned by that call inside a block, and there it can be null too.

I could make getBookmarks return an empty array instead. But other callers may rely on null to mean "nothing found", and I haven't checked them all. So the smaller fix is to add existingHits != null to both loop conditions. With no hits, the loops simply don't run and the code after them goes on as before. A test should store a bookmark in an empty range, and one in a range that has no overlapping hits, for both versions, and check that no exception is thrown and the new bookmark is kept.